Logging calls across the app go through several different logger classes in scattered packages, such as app.base.log.Logger, com.framework.log.Logger and various LogFactory copies. The compress-result logger and its siblings should log through the single shared service2 logging entry point. Log output and scopes must stay the same.

CompressResultLogger currently imports app.base.log.Logger. When a compression succeeds it writes two info lines under the "vision:" scope through Logger.scoped("vision:").printer.i("", msg, null): one with the result value and one with the resolved file path. The shared app.service2.log.LogFactory provides the same shape. Its scoped(scope) returns a cached ScopedLogger per scope, and that logger exposes a printer field of type LogWriter. So switching this Java file is only a matter of changing the import and the receiver name. The call chain, the scope and the messages stay as they are.

In the Kotlin files I alias LogFactory as Logger, which keeps the call sites untouched. Java has no import aliases, so here and in the purchase consumers I rename the receiver instead. One Kotlin call used getInstance(), which must become defaultLogger(). I still need to check that LogWriter.i matches the (String, String, Throwable) signature. A test should assert that both lines come out at info level under "vision:".